The print dialog's painting and settings code uses local variable names that don't say what they hold: `rse`, `rdd`, `ratio`, `shtp_pages`, `horizontalPage`, and `title`. `title` actually holds a unit setting, and `horizontalPage` is used for every preview page, not only horizontal ones. When you're trying to follow the coordinate transforms in the previews, these names mislead. I'd like these locals renamed so each one describes its value: view bounds, zoom factor, requested page count, preview page graphics, measurement unit. Behaviour must stay exactly as it is.

Today several places in the dialog get the selected view area from `_data.getViewBounds()` and keep it in a local called `rse`. That happens in the selection preview's `paint` and in `setSelectionParameters`. The selection listener builds a `Rectangle2DDouble` named `rdd` from the four view fields and passes it to `view.new PrintData(...)`. The Trimmed action divides the computed bounds by `view.getZoomFactor()`, held in `ratio`. The total-pages branch reads a rounded-up count into `shtp_pages`. The page preview draws through a `Graphics2D` called `horizontalPage`. The unit-restoring runnable reads `Resources.get(UNIT, "CM")` into `title`.

None of these names is wrong for the compiler, but several actively mislead a reader. `title` suggests a dialog caption when it is the stored unit string compared against "CM". `horizontalPage` suggests orientation-specific drawing, but the same code paints every page, translated by `col_index` and `row_index`. `ratio` hides the fact that this value is the zoom factor, the same one other translations in the file call through `view.getZoomFactor()` directly. `rse`, `rdd` and `shtp_pages` are opaque abbreviations.

I'll rename each to match its meaning:
- `rse` and `rdd` become `view_bounds`, since both are the view-bounds rectangle, one read back and one newly built.
- `ratio` becomes `zoom`.
- `shtp_pages` becomes `requested_pages`.
- `horizontalPage` becomes `page`.
- `title` becomes `unit`.

I'm following the snake_case style the surrounding locals already use (`bbox_width`, `view_startx`, `tot_pages`). `horizontalPage` was one camelCase outlier, but `vsScale` stays as it is.

I considered going further, for example replacing the local zoom with repeated `view.getZoomFactor()` calls as the paint methods do. I'm not doing that, because the goal is readability without any chance of behavioural drift. Keeping the value in a local in the Trimmed action is fine.

The main thing to check is scoping. Each new name must not shadow or collide with another variable in the same method or enclosing anonymous class:
- The listener's `view_bounds` sits next to `view_startx` through `view_height`; its declared type is unchanged.
- `page` in the page preview must not clash with the nearby `xpage`, `ypage`, `wpage`, `hpage`, or any field named `page`. I'll check the enclosing class for fields named `page`, `zoom` or `unit`.
- `UNIT` is a constant, and Java is case-sensitive, so `unit` is fine.

Every use of each old name inside its scope has to be updated: the translates, clip, scale, `paintComponent` and `dispose` on the page graphics; the `getX`/`getY`/`getWidth`/`getHeight` calls on the bounds; all four `setRect` arguments. Otherwise compilation fails, which at least makes any miss loud. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the behaviour to pin down is that nothing changes:
- The selection preview and the page preview render the same pixels for a given `PrintData`, zoom and page format.
- The Trimmed button still produces bounds divided by the zoom and widened to whole units.
- The total-pages path still yields the same page grid for a given count.
- The unit radio buttons are still restored from the stored setting.

A compile plus a snapshot or bounds comparison before and after is enough.